Clicking the row container of a tree item, rather than its text or an icon, can fail to select the item. The row has no tag, so the click is swallowed. A row click should select the item the same way a text click does, so that whole-row taps behave predictably.

Today AfterClickItem calls view.getTag().equals("ivExpand") and view.getTag().equals("ivCheckbox"). These run only when GetIsExpandable or GetIsCheckable is true. The row container has a null tag, so if either flag is on, the call throws a NullPointerException. The surrounding try then catches it and selection is skipped. The row click selects only when both flags are off, which is inconsistent. A click on an icon whose feature is disabled already falls through to the text branch.

The smallest fix is to flip each comparison to "ivExpand".equals(view.getTag()), which is null-safe. A null tag then simply fails both tests and reaches the else branch, which handles ExpandOnTextClick and selection. I prefer this to adding explicit null checks or tagging the container, because it also avoids relying on the catch for control flow. The doc comment needs updating to describe the new behaviour.

A test should click an untagged view on an item that is expandable and checkable, and assert that the item becomes selected and no exception path is taken. A second test should confirm that tagged icons still toggle view and check state.